The processor tests build their own ad-hoc chains through a separate helper instead of running processors the way the engine runs them. Because of this, what the tests check can differ from real use: an acoustic database reader that meets a bad HTK resource throws a bare IllegalStateException in the tests, while under the engine a failure should surface as the engine's processor error. I want every processor test, including those with no upstream input such as ADBReader, to run through one engine-backed helper that takes the input items and the processors. The tests should then check what callers actually see.

Today the database tests and the signal-processing tests import run, and sometimes source, from Chains. A reader with no upstream is called as run(reader), and a processed stream is called as run(source(...), g, p). The helper probably wires processors together directly, so exceptions come straight out of the processor. That is why the malformed-HTK case expects IllegalStateException. Real callers go through the engine, which probably wraps processor failures in DataProcessorException. So the tests pin behaviour that users never see.

I'm moving to a single EngineTestUtil.run that takes a list of input Data followed by the processors. That gives one calling shape for everything. A source-less reader like ADBReader gets List.of() as input. The signal-processing tests pass their StreamBegin/IntData/StreamEnd items as a plain List.of(...) instead of going through source(). I prefer this to keeping Chains and adding a second path: two helpers would drift apart, and the point is that the engine's own scheduling, stream handling and error reporting are what the tests exercise. Chains' other users still need a look before it can go.

The test expectations should otherwise hold. ADBReader should still yield 5 + 3 + 4 items with the same StreamBegin properties and data arrays. Resource filtering by regex and ordering by an index URL should still give the same results. The segmentator should still produce 7 items, or none when the silence threshold is 0. The one deliberate change is the failure assertion for the zero-length HTK file, which now expects DataProcessorException and needs its import. An empty input list must work for readers that generate their own data. Whether the engine keeps the original IllegalStateException as the cause is worth checking. The test only needs to pin the type users catch.